Turning the phone breaks several league screens. On the rankings screen, a page the system restores after rotation has no players to rank. On the home screen, when a drawer page is open and the phone is turned, the title and the home layout no longer match the page on screen, and pressing back afterwards does not restore the home under the team's name. The wanted behaviour is that rotation keeps every screen as it was. The rankings still list ranked players, the drawer page keeps its own title with the home hidden, and back returns to the home under the team's name.

The home screen currently sets its state in two separate places. The back stack listener in MainActivity calls showHome when the stack is empty and otherwise sets the title from the top entry's name. showHome makes homeLayout visible and sets the team's complete name without checking what is on top. When the activity is recreated after a turn, the fragment manager restores the drawer page on the back stack. If showHome runs during setup, it makes the home visible again and titles it with the team name while a drawer page sits on top. So the screen's state depends on which path ran last, not on the back stack itself.

I am making showHome derive everything from the back stack count. With zero entries it shows homeLayout and the team's name. Otherwise it hides homeLayout and uses the top entry's name as the title. The listener then simply calls showHome. I could have kept the branching in the listener and added a separate restore step, but that keeps two copies of the same decision, and rotation is exactly where they drift apart. The edge case is back after rotation: the stack drops to zero, the listener fires, and the home comes back under the team name.

The rankings pager has a related cause. GenericRankingFragment receives listAllPlayers from its activity. A fragment restored by the system after a turn never receives it, so afterViews would copy a null list. When the list is null I fall back to the first season's players from dataContainer, the same set the activity normally passes in. I still need to check that the activity really uses season index 0, or the restored ranking could differ from the original one.

For the test file, the two existing tests need an ActivityController so they can call recreate(). In the rankings test I keep the controller instead of calling get() straight away. After setting the "+land" qualifier and recreating, I fetch the current page's fragment through the adapter's instantiateItem. I then check that the first grid row's nameLabel starts with "1. ", which shows the list was filled and ranked. In the drawer title test I build a fresh MainActivity_ through a controller, open the first drawer entry, and press back as before. Then I turn the activity and assert four things: the title is still "League", homeLayout is GONE, one back press makes it VISIBLE again, and the title becomes the team's complete name. That requires a gridRow helper from Screens alongside text and idle.

Other turn-related fixes in player details and the lineup header captions are pinned down by their own tests. This file only needs to pin down the home title, the layout visibility, and the restored ranking page.